The image slider misbehaves in a few situations. When more than one slider is on screen, their auto-advance positions interfere, so each one jumps to the wrong page. Calling setData a second time to load new images builds the whole pager again instead of just showing the new items. If a touch on the slider gets cancelled, for example because a parent view takes over the scroll, auto-advance never comes back. Each slider should track its own page, handle new data cleanly, resume auto-advance after any touch ends, and never run two timers at once.

Right now currentPage is a static field, so every ImageSlider instance reads and writes one shared counter. With two sliders, each timer tick moves the other slider's position as well. It should be a plain instance field. cancelTimer is set by onStop on the main thread and read on the Timer thread, and with no volatile there is no guarantee the Timer thread ever sees the write. Making it volatile is the smallest fix, and it fits the existing design where the task cancels itself on its next tick.

In onSliderTouched, ACTION_DOWN and ACTION_MOVE stop auto-advance, but only ACTION_UP starts it again. An ACTION_CANCEL, which arrives when a parent intercepts the gesture, leaves the slider stopped for good. ACTION_CANCEL should share the ACTION_UP branch. setData currently calls initVariable every time. A second call therefore probably recreates the pager and indicator and starts another timer. The earlier timer is never cancelled, so two timers end up advancing pages. I'll check whether mPager is null: if it is, this is the first setup and initVariable runs; otherwise the existing pager is rebound with initPager(indicator). I need to confirm that initPager starts the timer through startTimerTask, as initVariable probably does.

The safest protection against stacked timers is for startTimerTask to call cancelSwipeTimer itself before it resets cancelTimer. That covers every caller, not only setData. The explicit cancelSwipeTimer in the touch handler then becomes redundant but does no harm. cancelSwipeTimer must cope with a null swipeTimer on the very first start. Tests should check that two sliders advance independently, that calling setData twice leaves a single timer and shows the new items, and that auto-advance resumes after ACTION_CANCEL.